BooleanOptionsCreator implements the raw Parcelable.Creator. So createFromParcel returns Object and newArray returns Object[], and callers must cast to get a BooleanOptions. It should be typed to BooleanOptions so that callers get the right type without casts and the compiler checks them.

Right now the creator implements the raw Parcelable.Creator. It reads the record header with validateObjectHeader, loops over the fields up to the end position, and builds a new BooleanOptions from first, second and third. But the declared return type of createFromParcel is Object. newArray already builds a BooleanOptions[] but declares Object[]. The behaviour is fine; only the types are weak, and the comments on the overrides just restate the interface name.

I'll parameterise the interface as Parcelable.Creator<BooleanOptions> and narrow both return types to match. I'll also drop the redundant override comments. The parsing loop stays untouched, so field order and defaults stay the same. I'm doing AdRequestOptionsCreator the same way so the creators match. Any callers that cast the result can probably lose the cast, but that still needs a look. A test should write a BooleanOptions, read it back through the creator with no cast, and check that newArray returns a BooleanOptions array of the requested length.